Two home-screen tests are hard to diagnose. In the live/replay course test, the assertion on the live lesson's intent tells us nothing about what the intent actually carried. In the paged course-list test, scrolling to the end is expected to load more items up to a count of 14, and we cannot see what the grid held beforehand. We need enough output to find the cause.

Right now the live/replay test prints the replay intent and its extras after tapping "会计要素串讲". The assertion I need to understand is the earlier one on the live intent from "会计凭证精讲", which checks that loginType is LoginType.LIVE. So I'll move the print onto the live intent, right after nextIntent(), and drop the replay print so the output stays focused. If the live intent isn't the one I expect, for example an intent left over from earlier or one without a loginType extra, the printed extras will show it.

In the paged-list test, the code already prints the adapter count, child count, height and last visible position after scrollToEnd. That doesn't say whether the list could scroll before the scroll happened. Before scrollToEnd I'll cast the layout manager to GridLayoutManager and print the child count, the last visible and last completely visible positions, and canScrollVertically(1). I'll also print each child's adapter position, class name and top/bottom. That tells me whether the footer ("没有更多了") or the last item already fits on screen, so that no scroll event fires and no further page loads. I'll tag these lines DBG0 to keep them apart from the existing DBG line. All of this is temporary output. The assertions, including the wait for getItemCount() == 14, stay as they are, and the prints come out once the cause is known.